The damage-prediction code in Recorder is hard to read. The armour/toughness reduction is held in a variable called `deneme`, which says nothing about what it holds. The learning handler also re-checks `p == null` right after a branch that already returns on null. Clean both up without changing behaviour.

The prediction mixes toughness (weight 0.6) and armour (weight 0.4, scaled by 1 - global for piercing), caps the sum at 0.95, and multiplies scaled damage by one minus that. The result lives in `deneme`, a name that is unclear and hides that it is the fraction armour cuts away. I'll rename it `armorCut` in both its declaration and its single use in `predicted`. The formula, the cap and the worked example in the comment stay as they are. `armorCut` is probably the only reference in the method, but I'll confirm nothing later reads `deneme`.

In the learning path, the line before already handles `p == null` by calling `dot(e)` and returning. So the `p == null ||` in the next guard can never be true, and I'll drop it. The absorbing check, the 0.05 threshold and the stale-tick check stay unchanged. A test should pin down that predicted values and the ratios learned are identical before and after.